Art meshes have no editable point-and-edge mesh that mesh-editing features can work on. Callers need a simple way to get an art mesh's editable mesh, built from its current vertices and triangles when none exists yet, and to get nothing when the art mesh has no editable-mesh extension.

Right now CArtMeshSource exposes its positions, indices, pointCount and the selection_2 accessor for artMeshSelection, but it has nothing for an editable mesh. The new editable-mesh extension keeps a GEditableMesh2. Its editableMesh getter creates the mesh lazily, using the owner's positions and indices in canvas coordinates. The mesh generator runner already reaches into source.extensions to find that mesh. I want one accessor on the art mesh so editing code does not repeat that search.

I'm adding a nullable editableMesh property that calls findExtension for CEditableMeshExtension and reads its editableMesh. I'm deliberately not creating or attaching the extension here. A plain getter should not add an extension to the model, because that would leave undo and serialization side effects behind a read. The cost is that callers must handle null when there is no extension. Once the extension exists, the first read builds the mesh and later reads return that same instance. A test should check three things: the property is null without the extension, it matches the art mesh's vertices after the extension is added, and repeated reads return the same object.